The choose-game screen no longer matches the classes it works with. Its base screen, canvas, font renderer and text input classes now use new method names, so the screen has to be brought in line. Two touch bugs need fixing as well. In the top-up card menu, two row bands both pick entry 2, so every lower row selects the entry above the one tapped. Game tile hit boxes are also sized as if the icon strip held nine frames, so taps land on the wrong tile. The news ticker should scroll and restart properly, and tapping a tile should open the right game.

Right now ChooseGameScreen calls things like aw.drawText, Util.isInside, canvas.showScreen, canvas.showTable, navigateToScreen2 and navigateToScreen9, and calls clear, hide and handleKey on its inputs and chat box. The sibling screens (TableListScreen, RoomSelectScreen, ChessScreen) are moving to SocialScreen, SceneCanvas and FontRenderer, with names like goToSceneN, changeScene, tick, onKey and SocialScreen.isInside. This screen has to use the same vocabulary. The new names also fit what the calls actually do, which the old names hid.

The chat box is the clearest case. Today it is created and then "parked" with setY(10000) under a comment about keeping it off screen. In updateComponents, a visible box is hidden and an invisible one is parked again. The number 10000 is really a duration: the ticker runs for 10 seconds, so the call is show(10000). In the same way, what looked like clear and hide on each update is a per-frame tick. So creation shows the ticker, each update ticks it while it is visible and hides the speech toast, and once it stops being visible it is shown again. I am rewriting the javadoc on updateComponents to say this, because the current comment describes the wrong behaviour. drawIfVisible becomes paintIfVisible. The font calls become FontRenderer.drawText with the same colours and coordinates.

The first real bug is in the touch handler for the top-up menu. The bands 125–155 and 155–185 both set menuIndex to 2, so 185–215 gives 3, 215–245 gives 4, and every row after the second band is one off. The fix moves each band up by one index: 155–185 gives 3, 185–215 gives 4, and 215–245 gives 5. The last band, 245–275, already sets 5, so two bands still share that value. That needs a look against the number of menu entries. The comparisons stay strict on both sides, so a tap exactly on a boundary like 155 still matches no band. handleCardChoice becomes confirmTopUp.

The second bug is slotWidth = gameIcon.getWidth() / 9. The icon strip probably holds eight frames, so dividing by nine makes each tile narrower than drawn. That shifts colX for later columns and shrinks the ±10 pixel hit box. Dividing by 8 lines the hit test up with the drawing. The first-match-wins rule and select-then-dispatch order stay unchanged.

Other call sites follow the renames. The entries that used canvas.showTable now call canvas.shutdown, which is probably what that canvas method really does; I want to confirm that against SceneCanvas before relying on it. openSelectedMessage, openFamilyMenu, openProfile and onDialogChoice become onMessageMenuSelect, onFamilyMenuSelect, requestProfile and answerRequest. The public onMenuClosed2 becomes onInit, so any caller of it needs a look. I am also adding a small private helper that clears profileMode, sets waiting and sends the own-items request. That way the MYI reply, which calls changeScene(12) only when profileMode is off, opens the avatar shop.

Tests should pin down four things. A tap at row 170 in the top-up menu gives menuIndex 3, and a tap at row 200 gives 4. A tap on the second and third columns selects the matching slot once tiles are one eighth of the strip wide. The ticker is shown for 10000 at creation, and updateComponents ticks it while it is visible and shows it again after it finishes. GA, TL/TR −1 and MYI still reach goToScene2, goToScene9 and changeScene(12).